Any non-GET request whose body is neither a form nor multipart has its original content dropped: the interceptor sends a new form holding only the five common fields. A JSON POST therefore reaches the server without its payload. Bodies with content of their own should be forwarded unchanged. Only an empty body should be replaced by the common fields.

In ParamInterceptor's final else branch, which handles non-GET requests that did not match the earlier branches, the code always builds a fresh FormBody holding union, platform, app version, app id and the other common fields. The existing comment even admits that the original body is not carried over. For a request with no body that is fine, but for a JSON body the payload is silently lost and the request is sent as a form. I could try to merge the common fields into JSON, but that means parsing arbitrary content types. The simpler and less surprising rule is to proceed with the original request untouched whenever the body is non-null and its contentLength() is not 0. A null body or a zero-length body still falls through to the form.

One edge case: contentLength() can return -1 for an unknown length. Since -1 is not 0, such a body is forwarded as is, which is the right outcome because it may have content. The class doc and the inline comment need rewording. A test should post a JSON body through the app's client and assert that the server sees exactly that body with no common fields added.